The proxy accessor on BuildInfo is being renamed, and TurboBrowserHost still calls it by its old name, getTurboProxy. Every call site in this class needs to use the new name, getProxy, so the browser host keeps compiling and keeps reaching the same TurboProxy instance.

TurboBrowserHost fetches the TurboProxy from BuildInfo in three places. One is resetPrivateMode, which sends "CPRIVDATA" when the proxy is non-null. Another is the path that skips external launches and calls checkUrl, expecting 253. The last is the place that sets proxyMode to 1, or to 0 when browsingMode equals defaultMode. All three call getTurboProxy today. Because the accessor is being renamed to getProxy, these call sites have to move with it or the class stops building. I am only switching each call to the new name. I am not adding a local alias or a deprecated forwarding method, since keeping two names for one accessor invites drift.

The return type is still TurboProxy, so nothing else in these methods changes. The null check in resetPrivateMode stays. The checkUrl path still dereferences the proxy without a null check. I should search the rest of the project for remaining getTurboProxy callers. A successful build is probably enough to confirm this, plus a quick check that resetPrivateMode still issues its command.